The temperature-controlled zone list shows the wrong current temperature for sub-controller zones in control modes 2 and 4 when temperature control is enabled. The progress thumb on the fan/temperature slider sits in the wrong place for the same reason. The value the bean holds is already in the unit the user sees, but the adapter converts it again. The label and slider should show that value directly, matching the rest of the UI.

In the adapter's current-value binding, for cases 2 and 4 with isEnableControlTemp() true, the text comes from ZoneTemperatureUtil.covertDisplayTemp(result.getSubControllerTemp(), result.isCelsiusUnit()). That value goes through NumberFormatUtil.stripTrailingZeros and gets mCurrentTempUnitLabel appended. The slider binding runs the same conversion into a local displayTemp. That local value feeds the progress calculation and both clamp checks against getMinTemp() and getMaxTemp(). The min/max bounds are used raw, so they are already in display units. getSubControllerTemp() is probably stored in display units too. If so, the extra conversion turns a Fahrenheit value into a wrong number, throws off the label, and can push the thumb into the clamp branches when it shouldn't be.

The fix is to use getSubControllerTemp() directly in both places and drop the displayTemp local. The alternative would be converting min and max as well, so all three pass through covertDisplayTemp. I'm not doing that because the bounds are already consistent with what the UI shows. Removing the one extra conversion is smaller and keeps a single unit everywhere. I should still check that other callers of covertDisplayTemp aren't relying on this pattern, and confirm how the bean fills in the sub-controller temp.

The clamp logic stays as it is. Above max, progress becomes the full (max − min) range. Below min, it becomes 0. The half-point multiplier also applies unchanged. A test should bind a zone in Fahrenheit and one in Celsius in modes 2 and 4. It should check that the label text equals the stripped raw value plus the unit label. It should also check the progress at in-range, above-max and below-min temperatures, with and without haveHalfPoint.